The avatar accessors on the user session are named `getAvatar2`/`setAvatar2`, which is confusing and does not match the underlying `getAvatar`/`setAvatar` of the current user. They should become plain `getAvatar`/`setAvatar`, and every screen that shows the user's avatar should use them, with no change in behaviour.

In `UserSession`, `getAvatar2` returns the current user's avatar when there is a user and the value is non-empty. `setAvatar2` writes to `getCurrentUser().setAvatar` when a user exists. The "2" suffix stands for nothing. Callers such as `UserInfoActivity`, `UserFragment` and the drawer in `HomeActivity` check `getAvatar2()` with `StringUtils.isEmpty` and only then load it through Glide. That Glide call uses the default avatar drawable as both placeholder and error image. I'm renaming the session methods rather than adding aliases, so there is only one name left to use. The same goes for the setter's parameter.

Each call site just swaps `getAvatar2()` for `getAvatar()` in both the empty check and the Glide load. The fallback branch and the request options stay as they are. Callers of `setAvatar2`, probably on the profile-edit side, still need a look so the build compiles. A test should confirm that with no avatar set, Glide is not called and the layout image stays. With a URL set, it should load with the default placeholder and error image.